Two screens of the main app break once the user leaves them and comes back. When the dashboard resumes, its two horizontal navigation grids are set up again, and the item dividers pile up with every return. When the user goes from Doctor Detail to another screen and then presses back, the doctor's map comes back without the doctor's marker. Both should look the same after a return as on the first visit. The main job tests should walk through these returns the way a user would, so that neither problem can come back unnoticed.

The main job tests for the dashboard only check the grids once. They count the banner pages and the items in menuNavigationItems and menuNavigationItems2, then move on. The Doctor Detail job checks the call and website intents and stops there. Nothing leaves either screen and comes back, so the two faults never show up. In DashboardFragment, initGridNavigationMenu runs on every load and adds dividers without clearing the ones already there. DoctorDetailFragment passes onDestroy, not onDestroyView, to its MapView. It also keeps mMap across view recreation, so a view rebuilt from the back stack gets a new MapView while markers still go to the old map. The fixes clear the decorations first, forward onDestroyView instead, and reset mMap to null when the view is rebuilt.

For the dashboard I use the existing controller and call pause().resume(). I keep the grid's current adapter and wait with AppHost.runUntil, with a 10000 timeout, until the adapter is a different object. That tells me the grids really were set up again. Checking at once could pass on the old, untouched state. After that I assert getItemDecorationCount: 2 for menuNavigationItems and 1 for menuNavigationItems2. These are the counts a single setup gives, so any build-up would raise them.

For the doctor I open "Locations" from the drawer, press back to "Doctor Detail", and let the looper idle. Then I ask the MapView found by R.id.gMap for its map with getMapAsync. I collect the map's markers into a list, because a lambda cannot assign to a local variable. I idle again and assert that the first entry is not empty. I deliberately do not assert exactly one marker. On return the doctor's data arrives twice before the map is ready, so the same marker may be placed twice at one spot. An exact count would make the test fragile without saying anything about the fault. What matters is that the new map has a marker at all.

The test file needs imports for MapView, Marker and ArrayList. Other job tests change alongside this one for their own fixes and need no coordination here. The assertions pin down the behaviour a user sees after a return: the right number of dividers, and a marked map. They do not depend on how the fragments get there.